In RulesTest, the test for updatePlayerInfo's field rules also checks the ordinary case, where positive score and active index are passed through to the MODIFY_USER request. That pass-through is the players job, not an input rule. The test should cover only the rule: a null guild id goes out as empty, and a score or active index under 1 is not sent.

Today updatePlayerInfoSendsAnEmptyGuildIdForNullAndScoreAndActiveIndexOnlyAbove0 makes two calls. The first passes a null guild id, a score of -5 and an active index of -2, and checks that the MODIFY_USER request carries "", 0 and 0. The second passes "g1", 50 and 7 and checks that 50 and 7 come through. The new players test file has updatePlayerInfoSendsScoreAndActiveIndex, which sends 900 and 3 and checks the guild id, user id, extended info, icon, score and active index. So the second call here duplicates that test and mixes the normal path into a rules test.

I'll drop the second call and its assertions and rename the method to say what remains: an empty guild id for null, and no score or active index under 1. I'll rename ordinaryUpdateGuildInfoSendsRecommendIndexOnlyAbove0 the same way, to ordinaryUpdateGuildInfoSendsNoRecommendIndexUnder1, since it likewise checks only the negative input. What the rules test must still pin down is that a non-positive value goes out as 0. I won't move the normal-path check anywhere, because PlayersTest already covers it.